In the group list, removing a group leaves the checked checkboxes pointing at the wrong rows. Every group that sat below the removed one appears checked or unchecked according to its old neighbour's state. After a removal, each remaining group should keep its own checked state.

Right now `removeGroup` walks `groups` with an iterator, finds the entry whose `groupId` matches, removes it from the list, calls `notifyDataSetChanged` and returns. `checkedStates` is a map keyed by integer adapter position. Removal never touches it. Every group after the removed one moves up one position, yet the map still holds states under the old positions. The removed group's own entry also stays and gets applied to whatever row now fills its slot.

I'll count the index during the existing loop, so I know the removed position without a second `indexOf` pass. I then rebuild the map. Keys below that index stay as they are, the removed key is dropped, and keys above it drop by one. I write into a fresh `HashMap` and then clear and refill `checkedStates`, because changing keys in place while iterating would collide and break the iteration. A test should check a group before, at, and after the removed row, including removal of the first and the last group.